In the results list ordered by time, the last row is not always drawn with the bottom style when a filter is active, so the list ends with a middle-styled row or gets the bottom style partway through. Also, matches with an unknown state sometimes show no time after scrolling. The last visible row should always look like the bottom of the list, and unknown-state matches should always show their time.

The view type for a row is chosen by position. The ad comes first when there is one, then the top row, then bottom, then middle. The bottom check compares the position with mContainerAllList.size, offset by one depending on hasAd(). That list is probably the full, unfiltered set of events, while the adapter shows only the rows of the current filter. When a filter is on, the position that matches the full list's size is past the end of what is shown, or somewhere in the middle of it, so the real last row never gets TYPE_BOTTOM. I will compare position + 1 with itemCount instead. itemCount should already reflect the active filter and include the ad row, which also makes the hasAd() branching unnecessary. I still need to confirm that itemCount really counts the ad. Because the top check runs first, a single row stays TOP, and with an ad the ad at position 0 is still decided before anything else. I will update the doc comment so it no longer refers to mContainerAllList.

The second problem is in binding. Other states, such as the one just before Unknown, set eventTime to GONE. The Unknown branch hides other views but never makes eventTime visible again, so a recycled holder keeps it hidden. I will set eventTime to VISIBLE there. Tests should check that the last filtered row gets TYPE_BOTTOM with and without an ad, that a single row is TOP, and that an Unknown-state row bound into a holder that used to show a postponed match displays its time.